The SignService part of the SecretTest scenario reads awkwardly. It casts the window service to WindowManager and then repeats a cast-and-extract expression every time it counts overlay views. Make that check easier to read without changing what the test asserts.

Right now the test fetches the window service from the started SignService and casts it to a WindowManager. It then wraps Shadow.extract in an explicit cast to ShadowWindowManagerImpl, once to assert that the view count is 1 or 0 depending on `paid`, and again after destroy and a two-second idle of the main looper to assert it is 0. The WindowManager variable is never used as a WindowManager. It only feeds those two extractions, so the doubled expression is noise.

I'll extract the shadow once into a local ShadowWindowManagerImpl straight from getSystemService. Shadow.extract is generic, so assigning it to a typed local needs no cast. Both assertions then just call getViews().size() on that local. Going through the same service instance keeps the view count the same, and both assertions keep their expected values. The WindowManager import is probably unused afterwards and needs a look.